The peripheral naming screen depends on the concrete central controller class rather than on the SDK's public API contract. That makes it hard to substitute a fake controller in tests or to swap implementations. It should depend only on the API the SDK exposes.

In the naming fragment, the save path shows the loading dialog and fetches the controller through DKCentralController.getInstance(). It holds the result in a local of the concrete type, then calls updatePeripheralName with the peripheral id, the new name and a DKSimpleResultListener. Only that one method is used, so nothing here needs the concrete class beyond obtaining the instance. I'll type the local as the SDK's SmartHomeAPI interface and import it. getInstance() stays as the way to obtain the controller, because reworking how the fragment gets its dependency would be a larger change than this screen needs. This assumes DKCentralController implements SmartHomeAPI and that the interface declares updatePeripheralName with the same signature. I still need to check both in the SDK.

The try block and the handling of NotInitializedException stay as they are. A test should confirm that saving a name still calls updatePeripheralName with the peripheral id and the trimmed name. It should also confirm the loading dialog is hidden on both onSuccess and onFailed.